The gold-coin and wallet code no longer builds against the current helper APIs. Call sites use several different helpers to read an HTTP response body as text, reach report objects through `.instance`, and call `BindWeChatAlert.show` for the bind-WeChat prompt. The withdraw flow has to compile and behave as before against the consolidated helpers: it should load records, withdraw, and prompt the user to bind WeChat when needed.

`WithdrawPresenter` reads response bodies with `HttpUtils.readBody`. It logs the bind tip through `MineReport.instance.sendWechatTipsShow()` and opens the prompt with `BindWeChatAlert.show(amount, type, way, activity)`. That prompt opens in two places: up front when `isBound` is false, and again when the withdraw response code is 3200 or 3100. Other managers read bodies through `getResponseText`, `getResultString` or `responseText`. Those are being folded into one `HttpUtils.getBody`, and the report objects are now called directly rather than through `.instance`. So the presenter has to follow: use `getBody` in both request callbacks, call `MineReport.sendWechatTipsShow()`, and use `BindWeChatAlert.start` in both prompt paths. Adding shims that keep the old names would be possible, but it would keep the duplicated spelling alive. Renaming call sites is cleaner.

The parsing logic is unchanged. Empty bodies still give null, exceptions are still caught, and the `isBound` early return still returns false. I still need to check that `getBody` and `start` keep the old semantics, especially how they handle empty or failed responses. A test should pin these down: an unbound user sees the tip once and the alert opens; codes 3100 and 3200 open the alert; an empty body yields no bean and no crash.